The common homework screen misbehaves in several ways. Cancelling the publish-time picker still leaves the top switch on and marks the post as pinned. After the camera permission is granted, the camera does not open and the user has to tap again. The compressed-photo file stream is never closed. Deleting a photo can remove more than the selected one or crash. The broadcast receivers for add-photo, cover and publish events are registered as soon as the fragment attaches, before its views exist. Each of these should behave correctly and predictably.

Right now `onAttach` registers five receivers on the activity: `drawReceiver`, `coverUpdateReceiver`, `coverIndexReceiver`, `publishReceiver` and `photoUpdateReceiver`. That happens before any view exists, so a broadcast arriving early can hit handlers that touch unbound views. It also ties registration to attach rather than to the view lifecycle. I will move the five registrations to the end of the view setup, after `submitButton` is wired, so every field the receivers use is already initialised. I still need to check where they are unregistered. If that happens in `onDestroyView`, registering alongside view creation keeps the two symmetric. If it is somewhere else, the pairing needs to be confirmed so a recreated view neither double-registers nor leaks a registration.

For the top switch, `toggleToOn` sets `topFlag = 1` before calling `showTimePicker`. `showTimePicker` then calls `topSwitch.toggleSwitch(true)` right after `tme.e()` shows the picker. So the switch turns on and the flag is set whether or not the user picks a time. Cancelling leaves a pinned post with no chosen time. I will set `topFlag = 1` and turn the switch on only inside the `onTimeSelect` callback, after the date is formatted into `publishTimeView`. Cancelling then leaves both untouched. I should also check that the visual state of `SwitchView` on cancel is acceptable, since the user's tap may already have animated it.

In the compression code, `fos` comes from a try that only catches `FileNotFoundException`. `bmp1.compress` is then called even when `fos` is null, and the stream is never closed. I will require both `bmp1` and `fos` to be non-null before compressing. I will then close `fos` whenever it is non-null and swallow exceptions from close, matching the surrounding style. A try-with-resources rewrite would be tidier, but I want to keep this fix minimal.

For the camera permission, `EasyPermissions.requestPermissions` is passed `getActivity()`. The result then goes to the activity, and the fragment never learns the permission was granted. I will pass the fragment itself and annotate `launchCamera` with `@AfterPermissionGranted(REQUEST_PERMISSIONS)`, so EasyPermissions calls it again once the grant arrives. This only works if the fragment's `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`, and that method needs a look. The annotated method must also stay public and take no arguments, which `launchCamera` already does.

The delete loop walks `BitmapUtil.bitmaps` and removes the element equal to `bitmaps.get(currentIndex)`. After a removal the loop keeps going and re-evaluates `get(currentIndex)` against the shrunken list. That can match and remove the element that slid into that slot, or throw when `currentIndex` is now past the end. Adding a `break` after `iterator.remove()` limits the deletion to the one selected bitmap. Fetching the target once before the loop would also work, but it would still let duplicate references match, so stopping after the first hit is the clearest intent.

Tests should check several things. Cancelling the time picker leaves `topFlag` at its prior value and the switch off, while picking a time sets both. Granting the camera permission from the prompt opens the camera without a second tap. Deleting the last photo in the list, or one in the middle, removes exactly one entry and does not throw. A device run can confirm the receivers still respond after the view is created and that none leak when the fragment is torn down.